The match view's fields for the touchline manager and the referee have misleading names. The field holding the manager's sprite is called the referee sprite, the real referee sprite is called the whistle sprite, and the two values that pick which colour set the referee and the red/yellow card overlay draw with are named as if they were animation frames. A comment also says the card "switches to its second frame". This makes the drawing and event code hard to follow and invites bugs. The names and comment should describe what these things actually are, with no change in behaviour.

Right now the manager figure is loaded from managerPath with a palette built by buildManagerPalette, and the result goes into a static called refereeSprite. The sprite loaded from "/referee.spr" goes into whistleSprite, and the card overlay from "/ref_card.spr" goes into cardSprite. In drawReferee, whistleSprite is drawn at a position anchored bottom-centre, and cardSprite is drawn one pixel left and two up. Each draw call passes the animation frame as one argument and then passes whistleFrame or cardFrame as a separate argument after it.

That separate argument cannot be the frame, because the frame is already passed just before it. The card sprite is loaded with 2 as the argument where the referee and manager sprites get 1, and the event loop sets cardFrame to 1 when it meets a -1 entry in eventTimeline. So this value is probably the palette index, and a -1 entry switches the card to its second colour set. I still need to check Sprite.load and Sprite.draw to confirm which parameter is the palette count and which is the palette index before I name things after that. Once that holds, the current names are simply wrong: refereeSprite is the manager, whistleSprite is the referee, and whistleFrame and cardFrame are palette selectors.

The plan is a pure rename. refereeSprite becomes managerSprite. whistleSprite takes the freed name refereeSprite. whistleFrame becomes refereePalette and cardFrame becomes cardPalette. The comment at the -1 handling should say "second palette". I considered leaving the old refereeSprite name alone and picking something fresh for the real referee, but then the referee would still not own the obvious name and the manager would keep a name that points at the wrong character. Reusing refereeSprite for the referee means the order matters. I rename the manager's field first, then move the whistle field onto that name, so no reference briefly points at the wrong sprite.

All of these are private statics, so every use should be in this class. That covers the declarations, the load block, the cleanup that nulls sprites, the manager draw using managerFrames and animTimings, the -1 branch in the event loop, the reset that zeroes both palette values before storing eventTimeline, and drawReferee. The cleanup needs care: it must null both managerSprite and the new refereeSprite, not null one name twice and forget the other. whistleX is a separate field tied to animation timing at 12 fps, and I leave it as it is. Whether its name also fits the referee is worth a look another time.

The main risk is a missed or swapped reference, since refereeSprite is both removed and reused. If the manager draw were left pointing at refereeSprite, it would compile and draw the referee sprite with managerFrames indices. That is wrong visually and may run past the referee's frame count. So I will search for every occurrence of each old name after the edit, and read the manager draw and the drawReferee body once more.

Behaviour should not change at all, and a test or manual check should confirm that. The manager should appear on the touchline with its poses cycling. The referee should draw with palette 0. The card overlay should start on palette 0 and move to palette 1 right after the event loop skips a -1 timeline entry. Leaving the match view should still release the manager, referee and card sprites.